In the layout 8 time range slider, the phone vibrates continuously during a drag once the thumbs leave their starting positions, because it keeps firing on every change event. It should vibrate only once each time the rounded range reaches a new position, like a step tick.

The range listener on srbTime rounds minValue and maxValue and vibrates for 100 ms whenever either rounded value differs from lrIndex or urIndex. Those fields are set only during layout 8 setup and nothing in the listener updates them. So once a thumb moves off its initial index, every later callback, even one that rounds to the same values, counts as "different" and vibrates again. During a continuous drag that means buzzing on nearly every event.

My fix is to store leftValue and urIndex's counterpart rightValue back into lrIndex and urIndex inside the same branch that vibrates. That turns the fields into "last seen indices", and the vibration becomes a single tick per index step. The existing comparison already does the detection, so I don't need a separate field for the previous value. I also update the comments on the fields and in the listener so they no longer say the indices come only from setup. Returning a thumb to its original index now counts as a change and ticks too, which is what I want.

A test should drag across several indices and check that vibrate is called exactly once per index change, never for events that round to the same pair. I should also check whether any other code reads lrIndex or urIndex and expects the setup values, since they now follow the slider.